The widget cannot open a specific support screen. For each screen type (home, a conversation, a ticket, new conversation) it needs a screen name the web widget understands and that screen's parameters as JSON. The JSON must be embeddable in a double-quoted JavaScript string. Without this, requests to open a given conversation or ticket cannot reach the widget.

The sealed interface SupportScreenPayload defines Home, Conversation with an id, Ticket with an id and a Target, and CreateConversation with an optional prefilled message. Nothing turns these into what PlugWidget passes to the widget's JavaScript, yet PlugWidget already imports a screen-description mapping and toJsonString from this package. I want a screen name for each variant: "conversations_view", "tickets_view", "create_conversation", and an empty string for Home. I also want a JSON payload: the id for a conversation, the id plus the target's targetName for a ticket, and nothing for Home or CreateConversation. PlugWidget's import then has to point at the new getScreenDescription name.

I write these as extension functions using exhaustive whens over the sealed type, so a new variant fails to compile until it is mapped. The JSON comes from buildJsonObject rather than string templates, so ids are encoded properly. Afterwards every double quote is backslash-escaped, because the result sits inside another quoted string. Only quotes are escaped, so ids containing backslashes probably still need a look. CreateConversation's prefilledMessage is not put in the payload. Tests should check the exact escaped output for a Conversation with id "7" and for a Ticket under each Target. They should also confirm that Home and CreateConversation, even with a message, give empty strings, and that each description string matches.